The network code calls the HTTP helper and RxJava through short, unclear names such as b_2, bg, ej and chains of single-letter methods like .a() and .b(). Nobody can tell what a call sends or returns without looking it up. These calls should use the libraries' public, readable API, with requests and results unchanged.

Right now fetchMineInfo builds its request as b_2.g().a(url).a("token", token).a("version", getVersion()).a().b(callback), and mineObservable returns a bg<BaseResponse> from bg.a(new MineInfoOnSubscribe(this)). The same overloaded .a means three things depending on where it sits: setting the URL, adding a parameter, and building the request. That is the real hazard. I map them by position: g() to post(), the first a to url, the two-argument a to addParams, the bare a() to build(), and b(callback) to execute(callback). On the reactive side, bg becomes Observable, bg.a becomes Observable.create, and ej becomes Subscriber. I call the libraries directly rather than hiding them behind a new wrapper, because a wrapper would add a layer without making anything clearer.

Behaviour must not move. fetchMineInfo still sends the caller's token plus version to INFO_PATH. MineInfoOnSubscribe still takes the logged-in user's token. The other API and OnSubscribe classes and the presenter that use the same chains have to change with this, and the blocking d().h().g() tail becomes execute().body().string(). MineInfoCallback probably extends the library's callback type, so it still needs a look. A test should check that the request carries exactly token and version to the expected URL. It should also check that the observable emits one parsed response and then completes, or emits only onError.